Across the self-test screens, the history and guide launches pass bare numbers (10, 20, 40, 60) to pick which questionnaire is meant. The tests do the same. That makes the calls hard to read and easy to get wrong. Each call site should say which assessment it means (CAT, COPD, mMRC, 6MWT) by name, and launch behaviour should stay exactly as it is.

Today the questionnaire popup rows and hub buttons call SelfTestPublicHistoryActivity.jumpIntent or SelfTestGuideActivity.jumpIntent with a literal: 40 for mMRC, 10 for CAT, 20 for COPD and 60 for 6MWT. Nearby comments try to explain the numbers, but nothing stops a row from passing the wrong one. The chart calls have the same problem with setShowModel(1) and setYNumber(0). I'll route the questionnaire codes through named constants on bean.SelfTest: TYPE_mMRC, TYPE_CAT, TYPE_COPD and TYPE_6MWT. Their values must equal the old literals, because stored records and the receiving activities probably still switch on those integers. I'm keeping int constants rather than an enum so that intent extras and any persisted type fields keep working without migration.

The test in this file should use the same constants. The COPD and mMRC history assertions then follow the production mapping and stop duplicating magic numbers. The expected rows, "GOLD03级 …" for COPD and the two mMRC rows, stay the same. That pins down that the renamed codes still select the same history lists.